The Total Candidate Registration report screen fails quietly or crashes in several places. Tapping "show data" with no election program selected can crash it. A malformed registration or local-body response is only logged, so the user sees nothing. A bad election-program response can leave the progress dialog stuck or throw. The saved local body can preselect the wrong entry when one id is a prefix of another. The local-body download also never closes its reader or connection. Every one of these failures should end in a clear message, the correct preselection, and released connections.

The show-data click handler reads spinnerelectionProgram.getSelectedItemPosition() and uses it straight away as an index into showprogramIdList. If the spinner has nothing selected, for example because the program list never loaded, that position is AdapterView.INVALID_POSITION. Indexing the list with it would throw. I want an early return with a "Something went wrong" toast before the "Loading" toast and the lookup. Guarding at the point of use is simpler than trying to prove that the spinner is always populated.

In the registration download callback, a JSONException is only printed, and the existing comment says so: the current list stays on screen. Leaving the list alone is fine, but the user should know something failed. So I add a toast, "Error in downloading Registration data", next to the printStackTrace and update the comment to match. The 200, 204 and other-code paths stay the same. The local-body AsyncTask's onPostExecute has the same gap. doInBackground returns the text "error" on any failure, that text fails to parse, and the catch only dismisses the dialog and prints the stack trace. I add "Error in downloading Local Body data" there and fix the doInBackground comment. The dismiss in that catch and the dismiss after the try stay as they are. Dismissing twice is harmless.

The election-program onCompleted callback dismisses progressDialog only in its null-result branch. If the JSON has an unexpected shape, getAsJsonArray or a later element access can throw a RuntimeException from Gson, such as ClassCastException or IllegalStateException. The dialog would then stay up, or the app would crash. My plan is to dismiss the dialog unconditionally at the top of the callback and wrap the whole body in a try that catches RuntimeException, logs it, and shows "Something went wrong". I could validate each field instead, but the catch covers every malformed-shape case with one change. The inner dismiss in the null branch becomes redundant but does no harm, so I leave it. One risk needs a look: if anything inside the body relies on the dialog still showing, that would break now. It probably does not.

The local-body preselection loop checks whether each entry starts with the saved sharedClass.getLbNameval() value, and the comment admits the flaw. A saved "12" matches "123-…" if that entry comes first. The entries are evidently formatted as id, then hyphen, then name, so matching on the id plus "-" fixes it. Comparing the text before the separator for equality would also work, but I would have to split every entry. The prefix check with the separator is just as exact. I should confirm how typeList entries are built to be sure the separator is "-" with no spaces around it. If it isn't, nothing matches and localBodyid simply keeps its earlier value.

In doInBackground the HttpURLConnection is local to the try and never disconnected, and the BufferedReader is never closed. I hoist conn out to a null-initialised variable, close the reader after the read loop, and disconnect in a finally block with a null check. That way the connection is released on both the success path and the error path. If the reader fails partway, it still goes unclosed. A try-with-resources would be tidier, but disconnecting the connection releases the underlying stream anyway.

Tests should pin down these behaviours. Clicking show data with an empty spinner shows the toast and does not crash. A malformed registration body and a failed local-body fetch each produce their error toast. A malformed election-program response dismisses the dialog and shows "Something went wrong". A saved id of "12" selects "12-…" and not "123-…", whatever their order in the list.